When the rules bind a suit variable, its value can hold alternatives written the way the rules write them, such as "Hearts or Spades". Today nothing recognises such a value or tidies it up. Compound values should be detectable, and repeated alternatives collapsed, so settings stay readable and consistent.

ConstraintUtil today only formats calls: describe turns a BidHolder into "pass", "double", "redouble" or a level and suit pair. Nothing in it looks at a variable's value. As the rules bind names like "longer major" or "partner's suit", a value can become a list of alternatives joined by " or ", and merging bindings can repeat the same suit. The checks that now sit around the rules, such as the Validator, Equivalences and the suit lists in AuctionPrinter, need to tell a single suit from such a list. I keep this next to the call formatting helpers in ConstraintUtil as two small static methods. That is simpler than building a separate parsed type.

isCompound only checks for " or " with its spaces, so "Notrump" or "North" cannot match by accident. simplify splits on the same separator into a LinkedHashSet, which drops repeats and keeps the order the values were written in. Then it joins them again. The check stays exact: "hearts" and "Hearts" count as different, and so do any words with extra spaces. A value with no " or " comes back unchanged. A test should pin down that "Hearts or Spades or Hearts" becomes "Hearts or Spades", that a single suit passes through untouched, and that the first-seen order is kept. It should also check that isCompound is false for "Notrump" and for "any suit", but true for "any suit or notrump". That last one is one of the ANY_TIME_KEYWORDS, so callers probably need to test those keywords first.